The scene lifecycle hooks have names that don't match when they are called. The method called to release a screen is named as if it creates one, the back-key query is called isFinished, and the ad and purchase callbacks carry generic update, pause and resume names. This makes screens easy to wire up wrong. Each hook should be named for the event that actually triggers it.

Following the calls in App, onCreate runs when a transition ends and the screen is let go. IntroScreen even logs "ScreenIntro.dispose" there, and GameScreen frees its shapeRenderer in it. onRender runs when the app pauses. onInput draws every frame and takes a clear flag, which Scene names pausedWithProgress. onUpdate runs after a reward. onDispose runs after the no-ads purchase. onResume and onPause run when an ad closes and when one is shown. isFinished answers the back key through isScreenReady. The void onBackPressed actually restores the paused state. I'll rename each hook to match its call site, and nothing else about behavior should change.

The names swap around, for example onBackPressed becomes the boolean back handler while the old void one becomes resume. So Scene, IntroScreen, GameScreen, App and AndroidLauncher all have to change together. Any other Scene subclasses still need a look. A test should check that IntroScreen's back handler returns false, so the activity takes the key. It should also check that dispose runs once at the end of a transition.